When a user is on the Rent tab of the X value plus screen and requests a new X value, the new valuation should appear in the rent list exactly once. The tab counter should go from "Rent (2)" to "Rent (3)", and the list should show three real rows, with no duplicate of the new entry. This is a regression risk for the research-jobs flow. A test is needed that pins this behaviour down, so a double-insert on return from the request screen is caught.

The research jobs test class walks through user journeys against the app, for example opening a list screen via `open(...)` and following started activities with `app.follow`. No test yet covers asking for an X value while the Rent tab of `XValuePlusActivity` is selected. That flow returns through two activity results: first `NewXValueActivity` back to `RequestXValuePlusActivity`, then that screen back to the list. The list then has to refresh. A likely failure is that the refresh appends the new entry and also reloads, which gives a duplicate row. So the row count is the thing worth pinning, not just the tab label.

The test opens the list, waits until the label reads "Rent (2)", and clicks `textViewTab2`. It waits for two adapter rows, leaving out footer views, then taps `btnGetXValue`. On the request form it picks "Marina Boulevard" and fills built-in year and unit. It focuses the strata size field and waits for it to autofill to "775" before overriding it with "1259", so the autofill doesn't clobber my value afterwards. After submitting, I wait for a started activity and feed the results back by hand through `receiveResult`. Robolectric doesn't chain them itself.

For the edge case, I wait with `>= 3` rather than `== 3`, so that a duplicate still ends the wait. The exact `assertEquals` against 3 then fails, and `AppRule.rows(rent)` gives a readable message. Footer views are subtracted everywhere so a load-more footer isn't counted as a row.